When the music-pick screen opens for an action that already has a music selection saved, that item is never shown as checked. The list loads, but the pre-selection never appears. The saved choice should be checked once the list is displayed, so users can see their current setting.

Right now the launch in viewLifecycleOwner.lifecycleScope collects viewModel.listMusicList(args.id) with collectLatest and hands each value to actionMusicAdapter.submitData. The comment says the checkItem step runs only after that flow completes. A paging flow never completes, so the code after the collect, including the log and the checkItem(args.attributeValue) call, is never reached. Moving checkItem earlier would not help either, because the adapter has no items yet at that point.

I'll move the list collection into its own child launch so the parent coroutine can continue. Then, only when attributeValue is non-empty, I'll collect the adapter's onPagesUpdatedFlow and call checkItem each time pages arrive. That way the saved item gets checked once it is actually loaded, including when it shows up on a later page. Both collectors stay tied to the view lifecycle and are cancelled along with loadCommandJob. A test should open the screen with a saved attributeValue and confirm that the item ends up checked.